Recording from the player doesn't work. Live playback has no record control in the player's control row. Even where a record action exists, no sheet opens to choose how long to record, so nothing visible happens. Starring a channel in the live list doesn't toggle the favourite either. The groups entry in settings doesn't reach a groups page. Wanted: a record control next to "next channel" while watching live TV. It should open a record length sheet that defaults to the end of the current programme when that is still ahead. Favourites should toggle, and the groups settings page should open.

Today the record path stops halfway. `toggleRecordNow` and the controls' record handler store the playing channel in `recordDialog`, a state of its own. As far as I can tell, nothing in the player screen reads it, so no sheet appears. The controls row only offers play/pause and next channel. I plan to make `recordDialog` an alias of `pendingFilter`, since the comment there says ActionHandler already clears `pendingFilter`, and I'll store a (channel, programme) pair in it. The screen then watches for a pair and shows the sheet. Keeping a separate state would mean clearing it by hand on every dismiss path, and a stale value would reopen the sheet.

In the screen, I'll show `PlayerPanel` while `pendingFilter.value` is a `vl.Pair`. Inside it goes `RecordLengthPicker`, with its default end taken from the programme's `stop`, but only when `stop` is still after `System.currentTimeMillis()`. A programme already over, or a null programme (which is what both record buttons pass for now), gives no default. The confirm goes through `SheetCallback` kind 14 with the channel and programme. The panel's dismiss uses `ViewActions` kind 19, which probably clears the pending value; that needs a look. The new control sits in the bottom row and is shown only when `ui.live` is true. It calls `coordinator.controls.toggleRecord()` and is disabled along with the other buttons.

Two unrelated breakages go in at the same time. First, the live list's favourite callback casts its argument to `String`, but it receives a `RowModel`, so I'll pass `.id` instead. Second, `StateHolder` falls into the `else` branch of the settings routes, so I'll route it to `GroupsRoute`. The adapter interfaces and composer wrapping in the lambdas also need updating so the casts hold.

Tests should cover these points:
- The sheet opens only for a pair.
- The default is absent for a past or null programme.
- Dismissing closes the sheet.
- The record control is hidden when not live.
- Toggling a favourite passes the row's id.